ClassLoaderManager carries its own anonymous ClassLoader that walks the registered per-server loaders for classes and resources. CompositeClassLoader in the common platform code does the same work, so we keep two copies of this lookup logic. The manager should rely on the shared composite loader. It must still see loaders that are registered after it is created, and lookup order and behaviour must not change.

Right now the manager's classLoader is an anonymous subclass of ClassLoader with its parent set to the manager's own loader. It overrides findClass, findResource and findResources. Each of them walks snapshot(), which is probably a copy of the values in the loaders LinkedHashMap. findClass returns the first hit, findResource returns the first non-null URL, and findResources gathers URLs into a LinkedHashSet. CompositeClassLoader already has these three methods and the same order of operations. The problem is that it iterates a list that is fixed when it is constructed, while the manager's set of loaders grows and shrinks over time. Passing snapshot() to the constructor once would miss every later registration.

So I'm giving CompositeClassLoader a protected loaders() hook that returns its stored list by default, and making its three find methods call that hook. The manager then subclasses CompositeClassLoader with a null list, which the constructor turns into an empty one, and overrides loaders() to return snapshot(). Because snapshot() is called on every lookup, it stays live and still works on a copy. One small difference is that CompositeClassLoader skips null entries, which is harmless here. I should check that snapshot() returns a List and not just the ArrayList the import hints at. A test should register a loader after the composite is built and then confirm that classes and resources resolve through it, that order follows insertion, and that a removed loader is no longer consulted.